The money-formatting methods on RewardTask use local names that are hard to read and break Java conventions. `Symbol` and `Symbol2` don't say which is the currency prefix and which is the unit suffix. `getMoneyStr2` takes a capitalised parameter `Amount` that looks like a type and sits right next to a local `amount` that means something else. I want these names to say what they hold, so the next person who touches the reward-amount display doesn't misread it. The output strings must not change at all.

Right now `getMoneyStr`, `getMoneyStr1` and `getMoneyStr2` all work the same way. Each divides a value in hundredths by 100.0 with `DecimalMath.divide2`. Each then picks a leading string (empty for `payType == 3`, otherwise "¥") and a trailing string (工分 for type 3; empty in the first two methods, 元 in the third). The result shows as an int when it has no fractional part and as a double otherwise. The logic is fine. The problem is the names. `Symbol` and `Symbol2` are capitalised like classes and say nothing about position. In `getMoneyStr2`, the parameter `Amount` and the local `amount` differ only by case, yet one is in hundredths and the other is in yuan.

I'll rename the pair to `prefix` and `suffix` in all three methods so they read the same. I'll rename the parameter to `cents`, because the doc comment already says it is in hundredths. That makes the division step explain itself. Callers pass it positionally, so renaming it affects no call sites. I'm deliberately not pulling the three near-duplicate bodies into one helper. That would be a structural change in what is meant to be a naming cleanup. It would also have to carry the differing "悬赏 " lead-in and the 元 suffix, which could blur the small behaviour differences between the methods.

Nothing about behaviour changes: the same ternaries, the same int-versus-double check, the same concatenation order. A test should pin the exact strings. It should cover both `payType == 3` and a non-3 type, and both a whole and a fractional amount, for each method. It should include the "悬赏 " prefix on `getMoneyStr` and the 元 suffix on `getMoneyStr2`.